Robolectric tests cannot tap a particular board cell. The test helper only says where the players and level labels under the board sit, so a test that wants to tap a cell has to guess pixel coordinates. The setup-mode tests need to place, cycle and pick pieces on chosen cells and then check the result. They need a reliable screen point that the board itself maps to a given cell, in every game and layout.

The helper class currently has only static lookups like playersLabel and levelLabel. Each takes an XRect from the ABoard and returns its centre. Nothing gives the tap point for a cell. Cell geometry differs by game (checkers, chess, xiangqi), and it depends on the view's size after layout. Computing it from the drawing code would duplicate the layout logic, and that copy would drift. I'd rather ask the board itself: Board.getCellByLocation(x, y) is the same mapping the touch handling probably uses. I first draw the view onto a Bitmap-backed Canvas so the board has its geometry, then sample every other pixel over the view. I average the points that resolve to the wanted cell and return that mean.

The stride of 2 keeps the scan cheap and still lands inside any real cell. If no point maps to the cell, I throw an AssertionError naming the cell rather than tapping somewhere wrong. A convex cell's centroid lies inside it. I'll update the class comment to cover the new role. The new SetupModeTest exercises this by tapping cells, cycling pieces and using the piece pickers.